Many UI tests read an alert's message by casting the dialog's tvDataFail view to a TextView and calling getText. This cast-and-lookup is copied across test classes, sometimes through getDialog() and sometimes through getView(). Tests should read dialog text one consistent way so layout changes touch one place.

In ProjectDetailReviewFragmentTest, the empty-comment check finds tvDataFail on alert.getDialog(), casts it to TextView, and compares it with "Please enter a comment.". That is the only reason TextView is imported there. UnitScreens already has a package-private message(DialogFragment) helper that does exactly this lookup. But it lives in a fragment-package base class, so tests that extend ProjectDetailScreen or AppTest directly can't use it. Other tests repeat the lookup, some going through getView() instead of getDialog(). I'll move the helper up to AppTest as a public static method next to dialog(...). I'll delete it from UnitScreens and replace each inline cast with message(alert).

Here the TextView import becomes unused and should go. I assume getDialog() and getView() return the same tvDataFail view in these custom_dialog layouts, but I still need to check that against the dialog classes. The existing assertions already pin the message text. They also check that btnOk dismisses the dialog, so no new test is needed. The suite just has to keep passing.